The list adapters, including the icon picker adapter, do their null checks on constructor arguments, bound holders, parents and bound views through the project's own null-check helper class. The same checks are also available from the Kotlin runtime. Having two ways to do one thing adds upkeep and makes these failures look different from the rest of the runtime's checks. The goal is for the adapters to use the Kotlin runtime's standard null checks. Each check should fire in the same situations as before and keep the same name or expression in its message.

Right now the icon adapter calls NullChecks.checkExpression on the two images from TwoImageBinding, labelled "binding.ivAddressIcon" and "binding.ivItemDefault". It calls NullChecks.checkParameter on "values" in the constructor, on "holder" in onBindViewHolder and on "parent" in onCreateViewHolder. The other adapters follow the same pattern. WatermarkOptionsAdapter also uses NullChecks.throwUninitialized("photo"), and PhotoSelectAdapter uses NullChecks.checkNotNull. Every one of these calls maps directly onto a kotlin.jvm.internal.Intrinsics method: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. So the plan is to swap the import and rename each call, passing the same arguments and labels.

I could instead keep NullChecks as a thin wrapper that delegates to Intrinsics. That is less churn, but it keeps the extra layer this work is meant to remove, so I'll call Intrinsics directly. I'm keeping the existing label strings as they are, even where they don't match the field names. "binding.ivAddressIcon" guards imageLeft, for example. Changing the labels would change error text for no benefit. The comment about unboxing a null list entry still applies, since that path never goes through a helper.

Before switching, I need to compare the exception types. I haven't confirmed that NullChecks throws the same types Intrinsics does, and the parameter-check type may depend on the Kotlin runtime version. Anything that catches these exceptions by type should get a look. I also need to confirm the Kotlin stdlib is on the classpath for this module. Then I'll search for remaining NullChecks users, because more files change than the adapters. A test should confirm three things: constructing IconAdapter with null values throws with "values" in the message, a non-null list binds normally, and the watermark adapter's unset photo still throws an uninitialized-property error naming "photo".